Using Tetryon today means writing an EventHandler and an event type by hand, even just to move an object's calls onto a consumer thread. I want to pass in an existing implementation of an interface and get back an object of that interface. Its void calls should be queued through the ring buffer and run on the delegate by the consumer thread. Any other calls should still return their results. That makes async offloading a one-liner.

Right now a Tetryon is built from a list of EventHandlers, an overwrite function, a ring buffer size, an event factory, a boolean and an ExceptionHandler. Users have to design their own mutable event type for every use. To generalise this, I make the event a reusable MethodAndArgs holder, filled in place through MethodAndArgs::overWrite and allocated by MethodAndArgs::new. A single MethodAndArgHandler invokes the recorded method on the delegate. The proxy side, TetryonProxy.buildInstance, publishes void calls and calls non-void methods straight on the delegate. I expose a static createProxy factory that returns a TetryonProxyInstance holding both the Tetryon, so callers can start and await it, and the proxy. A plain java.lang.reflect.Proxy with no ring buffer would lose the single-consumer ordering that Tetryon already provides.

The test uses a ring buffer of 2 with four void calls, so publishing has to wrap the buffer. The void calls must run off the caller thread, in order. A throwing call must go to the ExceptionHandler, wrapped twice, without stopping the later calls. A call returning String must come back directly.